The shared file helper in the crash SDK's file package is named FileUtil2. The numeric suffix suggests a second or alternate version of something, yet there is only this one helper. Every caller that logs an error, checks for an empty string, reads the data or source directory, or closes a stream goes through it. The name makes readers wonder whether there is a "first" variant they should use instead. Please give the class a plain, conventional name and update every caller. Behaviour should not change at all: this is a naming cleanup only.

Right now CrashConfig, CrashCallbacks, FileCipher, CrashFileManager and probably several other classes all import com.uc.crashsdk.file.FileUtil2. They call static helpers on it: logError, isEmpty, isNotEmpty, isBufferEmpty, closeQuietly, getDataDir, getSourceDir and syncToJni. In CrashConfig it is used in several places. syncAllToNative pushes getDataDir to native. The version, sub-version and build-id getters use isEmpty to decide whether to fall back. computeApkCrcBuildId opens the package from getSourceDir. The folder path builders prefix getDataDir. The catch blocks route failures through logError. Nothing about this usage is odd. Only the class name is.

The problem is naming. The "2" carries no meaning, and where it comes from is unclear. There is no companion class it is meant to be told apart from. So anyone reading the code has to stop and check whether some other helper is the "real" one. I want to rename the class to FileUtil. That fits how the package already names its neighbours, such as LogUtil and ReportHelper.

I am going to do a straight rename of the class and its file. Every import and qualified call site gets rewritten in the same change. I am not adding a FileUtil that delegates to FileUtil2, and I am not keeping a deprecated alias. Either one would leave the confusing name alive and give two ways to do the same thing. Those are the very things this change means to remove. I am also not splitting the class or moving methods around. The method names and signatures stay exactly as they are, so each call site changes only in its qualifier. That keeps the change mechanical and easy to review.

Before renaming I need to confirm that no class named FileUtil already exists in com.uc.crashsdk.file. If one did, the rename would collide or silently resolve to the wrong type. I also need to check that no file in the package refers to the class by its old name reflectively, or through a string. It also needs a look whether native code registered through JNIBridge looks up the Java class by name. syncToJni probably only pushes values, but any JNI FindClass or RegisterNatives path naming FileUtil2 would have to be updated too, or it would fail at runtime rather than compile time. Any keep rules or shrinker configuration that mention the old class name would need the same update.

The callers outside this file have to change alongside it. That includes CrashCallbacks with its many logError call sites and its isEmpty check in notifyLogGenerated. It also includes FileCipher, which uses closeQuietly and logError, and CrashFileManager, which uses isBufferEmpty, closeQuietly and logError. Any other class in the SDK that imports the old name must move as well. I will find them by searching the project for the old identifier. The build then shows whether I missed one, since a leftover reference no longer compiles.

Since behaviour must not change, the best test is the existing suite plus a clean compile of the whole project. I also want a quick check that getVersion, getSubVersion and getBuildId still fall back as before when their fields are empty. The folder paths from getTagFilesFolderPath and getCrashLogsFolderPath should still begin with the data directory. Where native initialisation can be exercised, I want to confirm that syncAllToNative and the later syncToJni call still run without a class-lookup failure.